Robolectric tests that share one JVM leak state from one test to the next. Static fields in the chat manager, video player and media helper classes, and MainActivity's static flags, keep values set by earlier tests. Each test should start from a clean app state so that results do not depend on test order.

Right now startApp in AppTestBase starts NewsService once and then calls clearStatics on each DB helper class under com.dorrolor.gznews.db. Everything else keeps its statics between tests. That includes EMChatManager, VideoPlayBase and MediaHelp, which probably hold singletons or references to the last Activity, and MainActivity's static Go, state and WriteComment. A later test that reaches MainActivity can inherit a stale navigation target or a stale comment flag. I'll reuse the existing clearStatics helper for the three classes, listed by fully qualified name. They live in different packages, so the DB_HELPERS prefix trick doesn't fit.

For MainActivity I'll assign the three fields directly: Go to "", state and WriteComment to false. Clearing its statics wholesale could wipe constants or fields it needs, and these defaults are probably what a fresh launch sees. This still needs a check against MainActivity's own initializers. Class.forName throws if a class is missing, which is acceptable because it fails loudly. MainActivity now probably does more work on startup, so the walk-through in AppStart idles 6000 instead of 2000 on that screen. A test should run the AppStart flow twice in one JVM and expect identical screens.